Every Robolectric test class repeats the same reflective reset of ARouter's stored context in its setup, with the same explanatory comment each time. That duplication is fragile: if the hidden field or class name changes, every copy breaks. Tests should share a single setup step for this instead.

ChooseSearchTest's setUp, like StartTest, AccountTest, MockExamTest, PracticeTest and HomeTest, reaches into com.alibaba.android.arouter.launcher._ARouter by reflection. It sets its static mContext to RuntimeEnvironment.getApplication(). This is needed because ARouter keeps the context from its first init, while each Robolectric test runs in a new Application, so later tests would route through a stale context. The logic is correct, but it is copied into every class, and each copy depends on a private field name.

I'll move the hack into one shared helper, TestRouter.followApplication(), in com.norvonor.start.bar, and have each setUp call it first. I'm keeping the behaviour identical: same target field, same value, still called before the server and user cache are prepared. Each test class then drops its java.lang.reflect.Field import, and all but StartTest import the helper instead. StartTest gets no new import, probably because it already shares that package. The existing routing tests are enough to confirm that navigation still works across test runs.